On the leave calendar, a tapped day does not always show its selected mark right away. A half day picked by long press ("Pre lunch" or "Post lunch") is saved as selected, yet its cell may not take the selected background the way a full-day tap does. The day object seems to keep its selected state and its selection type in fields that disagree with what the database column holds. Every day a user picks, full or half, should show as marked straight away and agree with the stored state.

Each tap in LeaveCalendarAdapter writes through CalendarDao.updateSelectionByDate(dateId, type, flag): 1/1 for a full day, 2/1 for pre lunch, 3/1 for post lunch, 0/0 to clear. It then mirrors that on the CalendarDay with setChangeFlag(flag) and setSelection(type). So the in-memory selection field gets the type (1, 2 or 3), while the DAO's selection column gets the flag. Probably whatever reads getSelection to draw the cell expects the 0/1 meaning. It then sees 2 or 3 for a half day and draws no mark until the data is reloaded. The change flag sat in its own field, so nothing reading selection ever saw it.

I am merging changeFlag into selection on CalendarDay: getChangeFlag and setChangeFlag read and write selection, and the separate field and its parcel entry go away. One value read under two names should be one field. After that, calling setSelection(type) right after setChangeFlag(flag) would overwrite the flag with the type. So every adapter call that stores the type has to go to the selection-type setter instead. That covers the single-tap mark and unmark, both popup items and the double-tap path. CalendarDay needs a selection-type field and setter for this; I'll check it is there and that it is parcelled. I'd rather split the two meanings cleanly than keep two fields and try to keep them in sync.

A test should drive the apply screen. It taps two full days, long-presses a third unmarked day and picks "Pre lunch". It then checks that the selected count reads 2.5 and that exactly three cells in the range carry the selected-date background.